Logging out from Settings wipes the saved account before the logout request goes out, so the server is never told which session to end. The request is also made on the UI thread. Logging out should end the session server-side without blocking the screen.

In SettingsLogoutListener's onClick, the settings activity sets its result and finishes. Then UserDataUtil.clearUserData runs on the application context, and only after that does a new NetworkClient call post2 on "/rest/access/logout" with an empty body. Two things go wrong here. The client probably names the session from the stored token, and that token is already gone by the time it builds the request. And the network call is blocking and runs on the main thread inside a dialog click.

My fix is to run the work on a background thread: post the logout first, then clear the user data. I take the application context into a final local after the activity finishes, so the thread doesn't hold on to the finished activity. Clearing after the post also means a failed request still ends with the local data wiped, as long as post2 doesn't throw. I should check that. A test should confirm that after logout the server no longer holds the session and the local user data ends up cleared, waiting for the background thread to finish.